Sharing a photo post from the post detail screen after reporting it as inappropriate should attach the post's photo, not just its text. Today the report-and-share test only checks that the share intent carries text, so a share that silently drops the image would still pass. The test should use a post that has an image and confirm the photo actually goes out with the share.

Right now reportInappropriateAndShareSheet creates a text-only post, opens PostDetailActivity, goes through tvNext and the dialog's tvCamera, then checks that the chooser wraps an ACTION_SEND intent with non-empty EXTRA_TEXT. Nothing checks the image, so the photo part of sharing is untested. I want the post created with an image, using the extra newPost arguments "image" with the PNG fixture and "imageEXT" "png". Then I'll assert that the inner share intent carries a non-null EXTRA_STREAM. I'm not checking the exact URI, because that probably depends on how the app writes or exposes the file, and asserting its shape would make the test brittle.

The timing is the tricky part. The photo loads asynchronously into iv_photo. If the test taps through before the image has arrived, the share could legitimately go out with no stream, and the test would become flaky. So before clicking I'll wait until iv_photo's drawable is a TransitionDrawable, which tells me the photo has faded in from its placeholder. Checking for a merely non-null drawable wouldn't work, since the placeholder already satisfies that. This needs ImageView, TransitionDrawable and assertNotNull imports. In WallTest, the ad-removal test now sets the RecyclerView's item animator to null so the changed row is bound again in the same row view. That is a separate adjustment I'll leave as it is.